The CommonPromptDialog builder lets callers set a background drawable, a title icon and a cancel listener. When the dialog is created, only the dismiss listener actually reaches it, so those other settings are silently dropped. A builder setting should always take effect on the dialog it produces.

In the builder's create path, the code copies text sizes and similar settings onto the new dialog. Of the listeners, only mOnDismissListener is forwarded, and a comment says exactly that. mBackgroundDrawable, mTitleIcon and mOnCancelListener are held on the builder but never applied. A caller who sets a cancel listener and then presses back gets the dismiss callback but never the cancel one. I will apply each of these fields only when it is non-null, matching the guards already in use, so existing defaults stay untouched.

The background goes on the parent view of mTitleLayout, since that container is probably the dialog's root card. The icon goes on mTvTitle as a left compound drawable with intrinsic bounds. The cancel listener is forwarded through setOnCancelListener. The test should show the dialog, press back, idle the main looper, and check that events is exactly "cancel" followed by "dismiss". That pins down both that the cancel listener fires and that it fires before dismiss.